The screenshot-saving code for account registration checks the Android version against the bare number 29 in several places: when deciding whether the storage-write permission is needed, when setting the relative album path, and when clearing the pending flag after writing. A reader has to remember that 29 means Android 10, and the checks could drift apart if one is edited. The version checks should read as the named Android release, and behaviour on every API level should stay exactly as it is today.

Today `RegistrationScreenshot` compares `Build.VERSION.SDK_INT` with the literal 29 in four places. Two guards in the permission path, one near the top and one in `writeToAlbum`, return early when the level is below 29 and `WRITE_EXTERNAL_STORAGE` is not granted. Inside `writeToAlbum` there are two more checks. One puts `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES`/GameAccounts into the ContentValues when the level is at least 29. The other, after the PNG is compressed into the resolver's output stream, builds a second ContentValues that sets `IS_PENDING` to 0. Nothing is wrong at runtime. The literal simply hides that these branches follow the API 29 MediaStore behaviour the comment describes.

I will replace each 29 with `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so the same `<` and `>=` operators keep the exact same bounds. I am choosing it over a private constant or a shared helper such as an "isScopedStorage" function. The named platform constant is the idiom Lint and Android readers expect. A helper would also have to be threaded through the permission guard and the MediaStore branches, and that gains little in a single object.

Edge cases are only about the boundary. API 28 must still require the permission and skip `RELATIVE_PATH` and `IS_PENDING`. API 29 must still skip the permission check and set both. Any existing tests that run `writeToAlbum` at SDK 28 and 29 should pass unchanged. If there are none, a pair that asserts the early false return without permission on 28, and the relative path on 29, would pin this down. The `Build` import is already present, so nothing else changes.